The touch-editing code for signatures on the photo edit screen is hard to follow because many shared fields and locals have names that say the wrong thing. A list called rotations holds centre X coordinates, positions holds centre Y, scale holds the last finger spacing, and lastDistance holds an angle. Other names such as mov, v, wn, minSise, touchCount and ss give no clue at all. Please give these values accurate names across the activity and its touch and layout listeners, so the drag, pinch and rotate logic can be read and fixed safely. Behaviour must not change.

I am starting with ItemTouchListener, which moves, pinches and rotates the selected signature. The state it reads and writes lives on PhotoEditActivity, and most of the names there describe something other than what is stored. In ACTION_POINTER_DOWN, activity.scale is given the spacing between the two fingers. In ACTION_MOVE, newDist is divided by that value to get a per-event factor. activity.lastDistance is given getRotation(event), which is an angle. activity.downAngle holds the angle of the current move event, not the angle at touch-down. The lists rotations and positions are filled with originCenterX or originCenterY plus the view's translation. ScaleRotateTouchListener then subtracts them from the raw touch coordinates before calling atan2, so they are plainly screen-space centre X and Y.

Every one of these names misleads a reader. The mix-up between scale and the local float scale inside ACTION_MOVE is the worst case, because two different quantities share one word in the same few lines. I will rename scale to lastSpacing, lastDistance to lastAngle, downAngle to moveAngle, and rotations and positions to centerXs and centerYs. touchCount and lastTouchCount become originCenterX and originCenterY. ImageLayoutListener computes them as the view's screen location plus half its width or height, and index 0 of the location array is X, so touchCount maps to X. locationOne and locationTwo become viewLocation and savedLocation, after what ImageLayoutListener does with them.

Inside the listener itself, v becomes imageView and mov becomes canDrag, since that flag is true only when the touched view is already the selected one. The setItemScale parameter wn becomes scale. That is safe because its scope is the method alone. minSise is used two different ways: in ACTION_UP it is dp2px(200)/info.width, a size ratio, and in ACTION_MOVE it is 150/width, a minimum scale. So it gets two names, sizeRatio and minScale. In the activity, layoutParams1 becomes editParams. In ScaleRotateTouchListener, ss becomes iconScale, and the float f = 0 that was added to the offsets can simply go.

I am considering a larger restructure, such as moving the gesture state into its own object. I am choosing pure renames instead, because the goal is readability with no change in behaviour, and a rename is easy to check. A few small cleanups come along with it. (float) 150 becomes 150f, which gives the same value. The redundant (int) casts on left and top go away, since both are already ints. Dropping f is exact, because 0 plus a float is the same float. I am not touching the log tags or the "wn = " text in the log message. The unclear minScale/scale comparison stays as it is, along with its existing comment.

Because the fields are public and shared, every reader has to move together. That means PhotoEditActivity, ItemTouchListener, ImageLayoutListener and ScaleRotateTouchListener. I also need to update the comments in the activity that name rotations and positions. The build is the main guard here: any use I miss becomes a compile error rather than a silent fault. I should also search the rest of the project for the old names, in case something reads them by reflection or through some other path.

Tests should pin down behaviour that must not move. Dragging a selected signature must keep at least 15dp of it on screen, with the frame following at a 13dp offset. A tap on an unselected signature selects it and sizes the frame to the view plus 26dp. A tap on the selected one without moving deselects it, setting the index to 10000. A pinch changes scale by the ratio of finger spacings and rotation by the change in angle. The rotate handle's angle must still be measured from the stored centre at the selected index.